Account, login and settings tests rely on a setup helper that reaches into ButterKnife's private debouncing state by reflection. Setup should be just a plain fresh app and server, and URLs the app fixes once must still reach the new server in later tests.

Today `AccountSteps.fresh()` calls `AppTestSupport.restart()` and then sets the private static `enabled` field of `DebouncingOnClickListener` back to true. Its comment says this works around taps being dropped when a previous test ended right after a tap. That ties the tests to a library internal that can change without notice. The trouble in later tests probably also has another cause. `restart()` starts each new server on a random port, while values the app fixes once, such as those in `Constant`, keep the first server's URL. In a later test those calls hit a server that has already stopped.

I will remove `fresh()` along with its `Field` and ButterKnife imports. `SettingsJobsTest`, `LoginJobsTest` and `ProfileJobsTest` will call `AppTestSupport.restart()` directly. In `restart()`, the first start still asks for port 0. Each later start reuses the port parsed from the current `BASE_URL`, so fixed URLs stay valid. An edge case is that the stopped server must release the port before it is bound again. Tests should check that a tap-driven flow still works in a second test that runs after one ending on a tap.